A player with a linked Discord account can also have a pending link code row on another server, and that row can make them look unlinked. Then discordlink says they aren't linked, or booster rewards find no Discord ID. A linked account should always be recognised, whatever unfinished codes exist.

Both getDiscordIdByUuid and isAccountLinked run "SELECT discordId FROM linkcodes WHERE uuid = ?". The linkcodes table holds pending codes as well as completed links, so a uuid can have a row with a null discordId, for example a fresh code generated on the "arena" server. getDiscordIdByUuid returns the discordId of whatever row comes back, which may be the null one, and RewardManager then treats the player as having no Discord ID. isAccountLinked has the same exposure, at least in the paths that take the first row. Filtering with "AND discordId IS NOT NULL" in the SQL fixes both callers. Picking a non-null value in Java would also work, but it means iterating every row in each method. I am also updating the getDiscordIdByUuid Javadoc to say it returns a linked row.

A test should insert a pending code for an already-linked player on another server. It should then check that discordlink still reports account_already_linked, and that discordlink boost reaches the booster path and does not fall through to the unlinked message.